MarchTimer still references the stratagem list protocol for command 23002 through a class in the war.game.client.net.protocol.stratagem package. The rest of the client now uses the consolidated protocol class for 23002. MarchTimer should use that same class, so that the cast on createProtocol(23002) matches what the registry actually returns.

MarchTimer keeps a snapshot field typed as StratagemListCommand. In loadState, under the lock, it casts GameProtocolUtil.getInstance().createProtocol(23002) to that type. It then reads getCount() and getItemList() into count and list. Other panels such as ExpeditionPanel now import StratagemList from app.command.military for 23002, which is probably what the registry hands back. If so, the old cast would throw ClassCastException. The fix is to retype the field, the import and the cast to app.command.military.StratagemList. Keeping an adapter around the old class is not worth it.

One catch is that the new StratagemList, as it stands, has only a constructor setting commandId to 23002 and an empty handleResponse. It has no getCount or getItemList. Those accessors, and the parsing that fills them, still need adding, or this file will not compile. StratagemItem is still imported from the old package, and that needs a look too. A test should check that loadState casts cleanly and reads the count and items after a parsed 23002 response.